The dependency graph has no providers for the session store or the analytics tracker. The sign-in view model, the account screens, and the onboarding, event and accounts view models cannot be built. The graph should hand out a session store that has nobody signed in, plus a working tracker.

ServiceProvider's get switch already returns placeholder values for some ids, such as VaultStore.NONE at 160's neighbour and UserProvider.NONE at 160. Two ids have no case: 121, which createSessionManager resolves through, and 158, which tracker() resolves through. FeatureProvider 40 (sign-in) and FeatureProvider 43 (onboarding, events, accounts) probably ask for these and fail. For 121 I follow the existing pattern and return a shared SessionStore.NONE. That means giving SessionStore's empty companion a NONE whose authorizedUser returns Either.Left(null), so callers see a signed-out state and get no exception. The other members keep their throwing defaults, which probably still needs a look.

For 158 a null-object does not fit. Tracker can be constructed directly from component.clipboardAccessProvider.get(), the same way AppComponent.dispatchers() builds its DispatcherProvider, so I construct it fresh on each call. A test should check that id 121 yields SessionStore.NONE, that its authorizedUser is Left, and that id 158 yields a Tracker.